In NoticeDialog, and in NoticeDialogFragment too, the field holding the positive button is named `mPositionBtn`. It sits beside `mPositiveButtonText`, `mPositiveButtonClickListener` and `mNegativeBtn`, and it looks like a typo. Anyone reading or searching the dialog code can stumble over it. The field should be named for what it is, the positive button, and behaviour should stay exactly as it is.

NoticeDialog keeps the positive button in a private field `mPositionBtn`. It binds that field to `R.id.btn_notice_positive`, then gives it `mPositiveButtonText` and `mPositiveButtonClickListener`. Every neighbouring name says "Positive", including the view id and the negative counterpart `mNegativeBtn`, so "Position" is almost certainly a slip. NoticeDialogFragment has the same `mPositionBtn` lateinit property. I'll rename both to `mPositiveBtn` so the pair stays consistent and a search for "Positive" finds the button alongside its text and listener.

The field is private, so nothing outside each class can refer to it by name. The rename covers the declaration, the `findViewById` assignment, `setText` and `setOnClickListener` in each class. The view id, the layout and the null-listener behaviour described in the existing comments all stay the same. I'll still search the project for any other `mPositionBtn` occurrences, since other files are being touched. Nothing observable changes, so no new test is needed; I only need the build to compile and the dialog to keep wiring text and listeners to the same buttons.